GenericDomTree has two problems. The database password is hardcoded, so it cannot be set for a given deployment. Also, when loading a document from the servlet fails, for example because the server cannot be reached, the error is printed and then dropped. The caller ends up with no document and no sign that anything went wrong. The password should come from a db_password setting, and a failed load should reach the caller as an error.

Right now db_password is a fixed string, and the Javadoc says it is sent with every request in place of the password parameter. The simplest way to make it configurable is to read System.getProperty("db_password") and fall back to the current placeholder when the property is absent. That keeps existing setups working without requiring a new config file. The @param password comments in initializeDocument and the save method should then say the value comes from the db_password setting rather than being hardcoded.

In initializeDocument, the catch block calls e.printStackTrace() and stops there. A ConnectException from the conversation is therefore swallowed, and the constructor looks like it succeeded while leaving no document. I'll keep the stack trace and rethrow, and declare throws Exception on initializeDocument. Wrapping in a runtime exception would be the other option. I'd rather rethrow the original, so a caller or test can catch java.net.ConnectException directly.

Adding a checked exception means every subclass constructor or method that calls initializeDocument has to declare or handle it. I still need to go through those callers, DirQmHistory among them, and update them.

A test should point the HTTP proxy port at a port that was opened and then closed, and construct a DirQmHistory. It should assert that ConnectException propagates instead of the constructor returning normally. Afterwards it must restore the proxy port so later tests aren't affected.